Several test classes each carry their own way of opening the app's side menu and finding an entry by its title. They click the navigate button and then walk the view tree for a ResideMenuItem, but each matches the title slightly differently. When the menu's layout changes, every copy has to be fixed, and a missing entry fails differently in each. I want one shared, consistent way to open the side menu and tap an entry by title, with a clear failure when the entry does not exist.

In this printing test, openPrinterSetting clicks R.id.navigate_relativelayout on d.current(). It then calls a private static find that walks from a.getWindow().getDecorView(). It returns the first shown ResideMenuItem whose second child, a TextView, has text equal to "Printer setting". If nothing matches, find returns null and the performClick throws a bare NullPointerException. LiveOrdersTest, HistoryReportProfileTest and PromoCodeTest each have their own version. They match by a shown() helper, by a texts() list containing the name, or by joined texts equal to name plus "|". That duplication is the real problem.

The test driver, AppDriver, is already shared by all of them through d, so that is where this belongs. I am adding a public menuItem(title) there. It clicks the navigate layout on current(), searches current()'s decor view, and throws an AssertionError naming the title when no item is found. The search uses the same rule this file already uses: shown ResideMenuItem, child at index 1, text compared with contentEquals so a Spannable still matches. I keep this strict child-1 match instead of the looser texts() variants, because a "contains" check could match the wrong entry. The PromoCode "|" form probably only reflects that one TextView anyway.

Here the first two lines of openPrinterSetting collapse to d.menuItem("Printer setting").performClick(). The permission callback and the until wait stay as they are. The find helper goes, along with the imports it alone used: ViewGroup and ResideMenuItem. Other test files switch to d.menuItem the same way. The existing navigation tests then pin down that every menu title still resolves.